When the loyalty card's offer ids arrive after the offers list is already loaded, coupons that are on the card can still show as available. A repeated id could also list the same coupon twice on the card. The split between available and on-card coupons should not depend on which list arrives first.

`CouponsFactory` holds the loaded offers and, separately, the card offer ids (`CouponValidity` entries). When card ids are set, the offers that match should leave the still-available list and join the in-card list. I suspect the split currently happens only when `setOffers` runs with ids already known. Calling `setOffersInCardIds` afterwards, which is the real order once an add-to-card task reports back, probably leaves the split stale. I still need to confirm that in `setOffersInCardIds`. The fix is to redo the split whenever either list changes, so the two setters stay consistent, rather than relying on callers to re-set offers in the right order.

Edge cases matter too. The server may report the same id more than once, and each offer must move to the card only once. An id with no matching offer, like 9, must be ignored, not produce an entry. The test sets offers 1 and 2, then ids 2, 2 and 9. It checks that available is exactly [1] and in-card exactly [2]. This pins both the order independence and the de-duplication.